Several Robolectric test classes each repeat the same anonymous Executor that makes ShadowPausedAsyncTask run AsyncTasks immediately on the calling thread, so that looper idling finds the loaded data. The duplication is noisy and easy to drift. One shared way to request this behaviour is wanted.

Today ChartsTest, TransactionListTest, ProductSalesTest, ProfitabilityDetailsTest, ItemFiltersTest, SummaryReportTest and at least one more test class each call ShadowPausedAsyncTask.overrideExecutor with the same anonymous Executor whose execute just calls command.run(). Without it, the report activities' AsyncTasks would probably not have finished when the test idles the main looper, so the grids and web views would be empty. The copies differ only in whether they import Executor or qualify it, and whether they carry @Override. I'll put one static helper, runTasksAtOnce, on BackupTest, which already holds shared static helpers such as backups(Context).

Each caller then replaces its block with the single call and drops the now-unused imports of Executor and ShadowPausedAsyncTask. Every caller must also import BackupTest. The helper keeps the behaviour exactly as before, so each call site makes its override at the same point it did. No new test is needed; the existing report tests, which fill their views only after idle(), already check the behaviour.